Screens built on the shared base activity can show the wrong window background. It comes from the theme the window had before the screen's own theme was applied, not from the screen's theme. Each screen's window and decor should look the way its theme says.

In onCreate the base activity forces MODE_NIGHT_NO and stores the context. Next it runs the block guarded by !AppPref.getDayNightTheme(this), and only after that calls setBinding, which is where the subclass sets its theme. The window builds its decor view, background included, from whatever theme it has the first time getDecorView is called. That guarded block probably reaches the decor view, so it needs a look to confirm. If it does, the decor is already fixed to the old theme before setBinding runs. Calling setTheme afterwards does not rebuild it, so the background stays wrong.

Reordering the later hooks would not help, because the decor is touched earlier than any of them. The fix is to call setBinding right after this.context is set, before the guarded block. setBinding still runs before initVariable, setToolbar and setOnClicks, so the comment that later hooks can rely on setBinding stays true. I will leave comments noting that the theme must be set before the first getDecorView call. Each subclass's setBinding still needs a look to make sure it works that early. A test should open such a screen with the day/night preference off. It should then check that the decor view's background matches the windowBackground of the theme setBinding applies.